The TopUserListItem constructor takes parameters with odd suffixed names (authorName2, score2, title2) that don't match the fields they set. This makes the code harder to read and maintain. The parameter names should match the field names, and behaviour must not change.

Right now the TopUserListItem constructor takes authorName2, score2 and title2 and assigns them to the fields authorName, score and title. It takes imageUrl and assigns it to avatarUrl. The numbered suffixes carry no meaning, and it's unclear why they're there. The other parameters (topUser, userInfoId, vipLevel) already share their field's name and use this-qualified assignment. I'll rename the three suffixed parameters to authorName, score and title. Since they will then shadow the fields, every assignment has to stay explicitly qualified with this, and it already is. I'm leaving imageUrl alone because it doesn't collide with avatarUrl.

Parameter names aren't part of a Java constructor's signature, so callers don't need to change. The parameter order and types stay the same. Other item classes get the same kind of naming cleanup at the same time. A test only needs to confirm that a constructed item still holds the given author name, avatar URL, score, title and VIP level.